The response adapters for the group task queries refer to their own nested adapters by fully qualified names, such as io.generated.tasklist.client.adapter.GetGroupTasksQuery_ResponseAdapter.Task.INSTANCE. This makes the lines long and hard to read and review. The references should use the short nested names, and serialization behaviour must stay exactly the same.

Right now, in fromJson and toJson, the "tasks" field is handled by wrapping the enclosing class's own nested Task adapter in ObjectAdapter with the buffering flag false, then in ListAdapter. The reference goes through the full package path to reach it. GetGroupTasksWithVariableQuery_ResponseAdapter does the same for Task, and also for Variable inside NullableAdapter. These nested classes are members of the enclosing adapter, so the simple names Task.INSTANCE and Variable.INSTANCE already resolve to them. The long form adds nothing. It only makes each line long and hides the adapter nesting, which is the part that matters.

I am keeping the semantics as they are: the false streaming flag, the ListAdapter and NullableAdapter wrapping, and the checkFieldNotMissing on "tasks". A shadowing problem could come up if some imported type were also called Task or Variable. A member class shadows an imported name inside its enclosing class, though, so the short names should still pick the nested adapters. I still want to check the imports. The existing round-trip tests, toJson output read back through fromJson, plus the missing-"tasks" failure, should pass with no changes.